The TaskDispatcher class does not compile because several of its imports point at packages where the types no longer live. DialogButtonListener, ItemClickListener, RetryCallback, RootDetector, DataEncoder, AssetFetcherFactory, AssetLoader, ActionCallback, ConfirmListener, DownloadTask and ArrayPool now sit in other packages. The class also depends on the j$.util.DesugarCollections shim rather than the standard library. Imports should resolve against the current package layout, and the behaviour of the class should stay exactly as it is, so the build works again.

TaskDispatcher imports many collaborators from short package names: adapter, security, encode, loader, callback, confirm, model and pool. Those types have moved across the project. ItemClickListener and RetryCallback are now in app.adapter and DialogButtonListener in f1. RootDetector is in vms, DataEncoder in app.util, and AssetFetcherFactory and AssetLoader in n0. ActionCallback is in m2, ConfirmListener in z2, DownloadTask in app.video and ArrayPool in app.pool. Other files are being repointed to vms.RootDetector, app.adapter.ItemClickListener and app.video.DownloadTask in the same way, so this class has to follow. Some names from the old packages are still valid and I leave them alone, including adapter.BaseItemAdapter, encode.EncodeOptions and the remaining loader imports. The names f1, n0, m2 and z2 are unclear, but they are where the types live now.

The constructor that takes f_2 wraps a copy of its map with DesugarCollections.unmodifiableMap. I am switching that to the standard unmodifiableMap. For a HashMap copy the result is the same read-only view, so behaviour does not change.

I could add wildcard imports or keep the old packages as aliases, but explicit single-type imports keep each dependency visible. A mismatch will then show up as a compile error and not be hidden. At the call site I plan to write the call fully qualified as java.util.Collections, which leaves the new java.util.Collections import unused. I should check that no leftover reference to DesugarCollections or to the old packages remains. I also need to confirm that TaskDispatcher still matches the ActionCallback interface now in m2. Since no logic changes, the main check is that the project compiles. A small test could also pin down that `target` rejects mutation and reflects the factory's map contents.